When the page error view switches to the network-error state, it keeps whatever message was on screen before, such as a loading message, next to the failure icon. That stale text is confusing. The network-error state should show no text and let the icon convey the failure.

Before the PAGE_NET_ERROR branch of the show method, the view becomes visible, and in that branch state is set. It chooses between the network icon and the generic one depending on whether a network error is detected, shows iconView, hides progressBar and enables clicks. The comment says outright that the text is left as it was. So textView keeps whatever an earlier call put there, probably a loading or other status message, which no longer matches the icon beside it.

The fix is to clear textView with an empty string in that branch and to update the comment to match. I am clearing the text rather than hiding textView, so that the layout keeps the same views visible as before and only the content changes. I still need to check whether other states set their own text, so that none of them relies on text carried over from this one. A test should show a loading state with text, then PAGE_NET_ERROR, and assert that the text is empty, the icon is visible, and the progress bar is gone.